The sell hopper's inventory item can come out wrong. The check for whether a stored value exists reads an older snapshot of the hopper's state, while the value itself is read from a freshly fetched state. The two can disagree. The check and the read should use the same current state, so the displayed item matches what is actually stored.

Right now, when the inventory is built, I fetch a fresh TileState from hopper.getBlock().getState() into newState. The presence check, though, runs against this.hopper's persistent data container, which is a snapshot taken earlier. The value is then read from newState. If the earlier snapshot has the DOUBLE key under sellHopper.getKey() but the fresh state doesn't, get returns null, and unboxing it into a double would throw. In the other direction, if a value was stored after the snapshot was taken, the check fails and the slot keeps its old item even though a value now exists.

The fix is to run the has check on newState's container, the same one I read from. I'm not refreshing this.hopper instead, because newState is already the current state this method relies on. When the key is absent, the slot is still left unchanged. The existing comment describes the mismatch, so I'll shorten it.

A test should store a value on the block after the holder is created and confirm that the slot shows it. A second test should remove the key and confirm that nothing throws and the slot stays as it was.